A family room's chat area should pin the first two notices from the CP room section of the live configuration. Today it doesn't: the configuration has no place for those notices, and the binder that builds the chat model reads them through unclear helpers on an older config accessor. Operators cannot put notices in front of family-room members. Each notice should appear on its own line. A missing or short notice list should not crash the room, and no blank line should appear.

Right now ChatMsgBinder builds a ChatMsgModel on every non-null room emission. For noticeList it calls LiveConfigUtil.getLiveV3Config()?.cp_room_config?.cp_room_notice and passes the result through Wz.su_2.sp, Wz.sae.sbp and Wz.sae.sbq(it, 1). What those helpers do is unclear. Probably they pick out the first and second entries. The live V3 configuration class has no CP room section at all. So there is nothing for the chain to read, and the family room never gets its notices.

I'll add a CP room config holding a nullable list of notice strings to the configuration. The binder will then read it through LiveConfigManager.getLiveV3Configuration() and build the list with listOf, using getOrNull(0) and getOrNull(1). That states the intent directly and removes the unclear helpers. I could use take(2) instead, but that drops the two-slot shape the model has always had. Keeping getOrNull means a list with zero or one notice yields nulls rather than throwing. That's fine because ChatMsgFragment filters out null and empty notices before it adds a TextView per line. While I'm in the binder, I'll drop the unused roomutil.isChatVisible import. I'll also read isFloatReenterRoom as a property rather than a call, since EnterRoomExt probably exposes it as a val; I should confirm that.

A test should cover a config with no CP room section and one with no notices, both giving no lines. It should also cover one notice, and three notices where only the first two show. Finally, it should check that setting a second model replaces the shown notices.